The contacts import dialog hard-codes bare numbers for the importer's "not running" state (0) and for the contact lock it takes while importing (2). A reader has to guess what these numbers mean, and if the importer's states or the lock's status codes are ever renumbered, the dialog would quietly check the wrong state or hold the wrong lock. I want the dialog to refer to these values by the names their owning classes already define, so the intent is clear and stays correct if those values change. How the dialog behaves should stay exactly the same.

Right now the dialog compares `mImporter.getState()` against a literal 0 in three places. In `onResume`, it starts `importContacts` for both `TYPE_IMPORT_BY_ACCOUNT` and `TYPE_IMPORT_BY_SELECTED` only when the state is 0. In `onDestroy`, it calls `interrupt()` when the state is not 0. Separately, `onCreateView` calls `ContactLock.lockStatus(2)`, and `onFinished`, `onError` and `onDestroy` each call `unLockStatus(2)`. The only explanations are a comment saying "importer state 0: not running", another mentioning "Lock status 2", and one in `onDestroy` about stopping an import that is still running. The numbers are meaningless on their own and are tied to other classes only by coincidence of value.

The fix is to use the constants the owning classes already expose: `WelrerioContactsImporter.STATE_NONE` for the idle importer and `ContactLock.IMPORT` for the import lock. I could define private constants in the dialog instead, but that just copies the magic numbers into a new place that can still drift from the real definitions. Referencing the owners keeps one source of truth. I also reword the `onCreateView` comment so it speaks of "the import lock" rather than "status 2". The note that the lock can be released more than once stays, since the three release paths remain. The "importer state 0" comment in `onResume` is still accurate in meaning, so I leave it.

The main thing to check is that the values really match. `STATE_NONE` must equal 0 and `ContactLock.IMPORT` must equal 2. Otherwise this is a behaviour change, not a cleanup. I still need to open those two classes to confirm this, and it's probably true given how the names read. No other file needs to change if the constants already exist. It's also worth searching for other callers that pass a literal 2 to `ContactLock`, because they should agree with this dialog.

A test should show that behaviour is unchanged. With an idle importer, `onResume` starts an import of the right kind for each import type. A running importer is not restarted. `onDestroy` interrupts only when the state is not `STATE_NONE`. The same lock status is taken in `onCreateView` and released in `onFinished`, `onError` and `onDestroy`.